The OrdersModel interface has parameter names that don't match what the methods take. selectByID calls its order identifier "Brand_id", and selectByOrderID has a "language_id" parameter where callers pass the order id. The names should say what each argument really carries, so callers aren't misled and don't pass the wrong value.

In OrdersModel, selectByID is declared as (company_id, language_id, Brand_id, order, list_package, list_detail). The third argument is the id of the order to load, yet it is called Brand_id, probably a leftover from a copied brand model. selectByOrderID is declared as (company_id, language_id, order). Going by the method name, the second string is the order id, not a language. The neighbouring selectAllPackageByOrderID, selectAllDetailByOrderID and selectSummaryDetailByOrderID all already use order_id, so I'll rename the misleading parameters to order_id and keep them in the same positions.

Java doesn't tie parameter names to the interface, so types, order and callers stay unchanged. Still, the implementing SQL class probably copies these names. I'll check that its parameter names, and the values it binds into the queries, match the new meaning. Other model interfaces are getting the same naming cleanup. A test should confirm that selectByOrderID, given an order id as its second argument, fills in the matching Orders bean.